The Me tab tests for paid rows only check that certain rows are hidden. Nothing checks which rows an unpaid member does see, whether each visible row shows a real title, or whether the Settings row works when tapped. A row could come up blank, in the wrong order, or go dead without any test failing. I want the unpaid case to pin the exact ordered list of row titles she sees and confirm that tapping Settings opens the settings screen. I also want the subscriber case to confirm that the benefits row appears and that no visible row has an empty title.

Right now the unpaid-member test only asserts that `subscription_benefits` and `matchPhone` are not shown once `matchSubBenefitsGroup` turns GONE. That proves an absence. It does not prove that the rest of the tab is right. The subscriber upgrade test checks the upgrade row's platinum title and its visibility, and nothing else. So a regression that blanks a row title, reorders the rows, or shows the wrong set of rows would pass both tests.

I want a single way to read the tab as the member sees it. That means walking the row ids in on-screen order (settings, help, matchPhone, subscription_benefits, upgradeToPremium, getBoost, meNearby, profilePro, outTimeBrPhone, events, profileViews) and collecting the text of each one that `isShown()`. Some rows are `MeListItem`, and their text lives in `getTitleTextView()`. Others appear to be plain `TextView`s, so the helper has to handle both. I'll put this in a private static helper in the test class and not in `MyProfileTestSupport`, since only this class needs it for now. Putting it in the support class is something to do later if other tests want it.

For the unpaid member, comparing the whole list is stronger than the two old `isShown` checks. The expected titles are Settings, Help, Upgrade, Get a boost, Nearby, Call customer care and Who viewed me. Because phone and benefits are missing from that list, it still covers what the old assertions covered. One timing issue remains: the boost row's title probably only fills in when the boost status arrives. So I first `waitFor` the lists to match, then `assertEquals` outside the wait. On a failure the message then shows the actual list, not just a timeout boolean. I'll also tap `R.id.settings` with `Finger.tap` and check that `nextStarted(hub)` targets `SettingsActivity`. That makes the test prove the row does something, not only that it is present. The test name should describe this broader behaviour.

For the subscriber, I set the same `android.subpage5433` A/B value to `test1`. That presumably puts her under the same dashboard rules as the unpaid case, though I should confirm what that flag actually gates. I then wait for "Subscription benefits" to appear among the shown titles. The upgrade row is the one labelled "Upgrade" in the unpaid list; I only pin the full ordered list in the unpaid case. For the subscriber I assert that no shown title is the empty string, and I pass the list itself as the failure message so a blank row is easy to spot. That is the check that catches a visible row that never got its title.

Edge cases to consider. `findViewById` would return null if a layout dropped one of those ids, and the helper would then crash. I accept that, because it signals a real layout change. The cast to `TextView` assumes every non-`MeListItem` row is a `TextView`. If that stops being true, the cast fails loudly, which is also acceptable. Matching on English strings ties the test to the default locale, and Robolectric uses that locale.

No production code needs to change. I only need the new imports (`assertEquals`, `TextView`, `Finger`, `SettingsActivity`, `ArrayList`, `List`) and an updated class Javadoc noting that every shown row reads its title.